The Flutter event-stream handlers (traffic stats, VPN status, logs, progress, running state) call LiveData methods by unclear single-letter names such as l, h and m. These should use the standard androidx lifecycle API and current traffic-counter accessors, so the code reads clearly and builds against the normal library.

Right now TrafficStatsStream registers itself with TrafficFeed's traffic LiveData through a method called h in onListen, and unregisters through l in both onCancel and release. Its sibling streams do the same against LogFeed and StatusFeed. ProgressStream and VpnRunningStream also declare their LiveData as type p and push values through m. What these names mean is unclear from the code; the comments point to the pairing, where h is the registration made after super.onListen and l undoes it. Those map onto observeForever, removeObserver, MutableLiveData and setValue. That is the only reading under which the Observer and EventSink flow makes sense, so I rename them in place and keep the ordering: super.onListen runs first, and removal happens in both cancel and release.

In the traffic callback, the counter's getters are now getTxBytes, getRxBytes, getTxPackets and getRxPackets. I keep the map keys tx, rx, txTotal and rxTotal, so the Dart side gets the same shape. I still need to check that packet counts under the txTotal and rxTotal keys are what consumers expect. A test should confirm that a listen followed by a cancel leaves no observer attached, and that the emitted map carries all four keys.